When the object picked in an ObjectSelectorPanel is not one of the allowed ones, validation always shows the generic "a selection of this type is required" message. That misleads users who did pick something. Callers need to show their own, accurate error text.

Today the validation method sets bValid to true when the selection passes. Otherwise it always builds the generic selection-required message from sSelectionType and displays it. The panel already filters candidates through m_selectableObjectsFilter. A caller whose filter rejects the chosen object therefore gets wording that suggests nothing was selected, and it has no way to change that. I could subclass the panel and override validation, but that duplicates the whole check for a one-line difference. An optional caller-supplied string is much lighter.

I'll add a field holding the message, with a public setter. In the failure branch, if the message is non-null, I show it through MessageUtil.displayMessage as an ERROR_MESSAGE. If it is null, which is the default, the existing generic message still appears, so current callers see no change. The method still returns false on failure either way. A test should check three things: the custom text appears when it is set, the old message appears when it is not, and the valid path shows nothing.